A few locals and parameters in the activities have unclear names, such as `no_account_password` and similar vague ones in sibling screens. They make the code harder to read and break Java naming convention. Rename them descriptively without changing any behaviour.

In the profile screen, the setup code reads the "no_account_password" config through `MyDatabaseHelper.getInstance().getConfigBooleanValue`. It stores the result in a snake_case local, `no_account_password`. The value is a nullable Boolean. Only an explicit true sets the placeholder hint from `R.string.password_placeholder`; null or false falls back to the bullet string. I rename the local to `noAccountPassword` to follow camelCase. The null check and the `== true` comparison stay exactly as they are, so null still shows bullets and nothing is unboxed unsafely. The config key string must stay untouched because it is data, not an identifier.

The same cleanup goes through sibling activities in one pass. `pollData_` becomes `data`, `dg` becomes `category`, and the InputFilter parameters `d1`/`d2` become `dstart`/`dend`. In the nick filter, `d1` is actually used, so I rename every use there. This is a pure rename, so no new test is needed. The existing behaviour of the hint and the filters should simply be unchanged, and a build should confirm that no reference was missed.